The brightness controller that dims the screen during navigation no longer builds against the current settings, route-state, logging and lifecycle APIs. Its power-save configuration type, the route state's distance field, the preference accessors for the power-save switch and safety-camera alerts, and the lifecycle callback signatures have all moved or been renamed. The controller needs to build against those APIs again while behaving exactly as before: the same dimming conditions, the same bright period after a trigger, and the same reaction to setting changes and alerts. Without this, auto-dimming stops working in the app.

Today the controller takes an AppSettings.BrightnessConfig and reads its triggerDistance and brightDurationSeconds. It reads distanceToNextInstruction from the route observer state and reaches preferences through property chains such as preferences.general.changes and preferences.alerts.visualAlerts. It overrides lifecycle callbacks with nullable Activity parameters. The surrounding code no longer matches any of this. The config is now AppSettings.PowerSave, with autoDimmingDistance and autoDimmingTimeout. The state field is distanceToInstruction. Preferences are reached through accessor calls: general().powerSave(), alerts().onScreenSafetyCameras() and alerts().soundSafetyCameras(). So the job is to re-point every use at these names and leave the logic alone.

I am deliberately not restructuring anything. The dimming decision stays the same. Brightness stays at maximum when the distance is known and at or below the threshold, when a bright period is running, when navigation is neither loaded nor running, or when the power-save setting is off. A null distance still gives false through the `?.let ... ?: false` path. The trigger stream still keeps only non-null distances at or below the threshold, merges them with route events that pass when either alert preference is on, and passes them on only while navigation is loaded. onBrightnessTriggered still cancels the pending reset before reposting it, so repeated triggers extend the bright period. The delay is still the configured seconds times 1000L. The comments that name the old fields get the new names so the documentation matches the code.

A few spots need more than a rename. The settings-change subscription used observe() on the old property; on the new accessor the observable comes from asRxObservable(). The preference get() calls on the power-save and safety-camera accessors probably do not return a typed Boolean, so I cast with `as Boolean` where the value feeds a boolean expression. That cast throws if the stored value is ever something else, so I should check what these preferences return. BehaviorSubject.create with a bare null probably no longer resolves to the overload I want, so I pass `null as Activity?` to keep the subject seeded with null. That matters because updateBrightness returns early while activityHolder.value is null. The lifecycle adapter now declares non-null Activity parameters, so the overrides must match or they will not override anything. The `is MainActivity` checks work the same either way.

The logger is now obtained with LoggerFactory.create(this), still followed by the apply block that disables it and build(). I need to confirm that create returns something that still supports that chain, because the name suggests it might already return a finished Logger.

Related code is moving in the same direction. Map and locator classes are switching to readable RxJava names and new state types, so this is part of a broader alignment. I still need to check that navigationState's isLoaded and isRunning and batteryState's currentState, observeStates and observeEvents are unchanged, and that every place constructing this controller now passes a PowerSave instance instead of the old config.

Tests should pin down the behaviour that must not drift. With the power-save setting on, navigation loaded, no bright period and a distance beyond autoDimmingDistance, the screen dims. A distance at exactly autoDimmingDistance keeps full brightness. A null distance dims when the other conditions allow it. A route event triggers brightness when only one of the two safety-camera preferences is enabled, and does nothing when both are off. With a timeout of 10, triggers at 0 s and 6 s keep the screen bright until 16 s. Toggling the power-save preference re-runs updateBrightness. Creating and destroying a MainActivity sets and clears the tracked activity.